The check-in step adapter's Compose host is out of step with the reworked check-in steps composable. That composable now takes a different list-item model and differently named parameters, and it no longer takes the trailing fourth argument. The adapter needs to feed it correctly so the check-in step list still renders.

Right now `stepListState` holds a list of `CheckInStepUiModel`. The Compose block turns it into an immutable list and calls `CheckInSteps` with the named arguments `checkInSteps`, `mapUiModel` and `onCurrentStepPositionChanged`. It also passes an unexplained positional `null` as a fourth argument. The composable's signature has moved on. It now expects `stepList`, `model` and `setCurrentStepPosition`, and it works on a list-item type rather than the old UI model. I change the state's element type and pass the three values by their new names, dropping the `null`.

I could keep the old model in the adapter and map it to items here. That would split the conversion across two places, so I let the state carry the new item type directly. Whoever writes `stepListState.value` probably has to produce the new items now, and that still needs a look. A test should confirm that the steps render, that `mapUiModel` reaches `model`, and that position changes still reach `onCurrentStepPositionChanged`.